The constructor parameter of ValidationLogicFunction that holds the DateValidatorFunction is named `outer`. The name looks left over from when this logic was an inner class, and it says nothing about what the object is. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

ValidationLogicFunction maps a Police to a SubmitDateValidationLogic. It passes along the activity and the factory's datetimeProvider from a DateValidatorFunction it receives. It also passes the limitOfThisYear of the insurer customization's measureLimit as a cut-off date when that limit is present. That DateValidatorFunction is stored as a private property called `outer`. The name suggests an enclosing-class reference, which is probably where it came from. Now that the class stands alone, a reader has to check the type to learn what `outer` means.

I am renaming it to `dateValidatorFunction`, after its type. That is clearer than a shorter role name, and the other parameter, insurerCustomization, already follows the same pattern. The property is private, so the only uses to update are the two reads in apply. Callers that pass it by position are unaffected. Any caller using the named argument `outer =` would break, so that is worth a quick search. Behaviour stays identical. A test only needs to confirm that apply still builds the logic from the same activity, police, limit and datetimeProvider.